Registering for the market app's download/install result fails on newer Android releases, which need every runtime receiver to say whether other apps may send to it. This manager should register cleanly there and keep hearing the market app's result broadcast. It must also work with the reworked market receiver class.

Today the manager calls context.registerReceiver(marketReceiver, intentFilter) with no export flag. Apps targeting recent Android versions get an exception for this when the broadcast is not a system one. The action com.xiaomi.market.DOWNLOAD_INSTALL_RESULT is sent by the market app, a separate package, so the receiver has to be exported. Marking it not exported would register fine but never receive anything. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than hand-rolled version checks. It deals with older API levels for me, and the click handler registers the same receiver the same way, so both paths stay consistent. The androidx.core dependency is probably already there, but it still needs a look.

The receiver class is a new file and its methods are renamed. I switch to setListener and to unregister, which drops the listener so late broadcasts are ignored. The unRegisterMarketReceiver path keeps calling context.unregisterReceiver inside its try block afterwards. A test should pin down three things: registration does not throw on a recent API level, a result broadcast carrying the matching package reaches the listener, and nothing reaches the listener after unRegisterMarketReceiver.